RecordedSensorData does not compile as it stands. Its constructor runs the null check on values before calling super, and its toString builds its output through an external app-level helper. The model class should build and format itself correctly using only plain Java, while keeping the same string format.

Right now the RecordedSensorData constructor calls SensorHelpers.checkParameterNotNull(values, "values") before super(PayloadType.SENSOR). Java requires the super call to come first, so the constructor is invalid. I'll move the check to just after super. The values field is still assigned after the check, so a null list still gets rejected before any of this class's own fields are set. DelayUntilStartConfig has the same ordering problem with its predicate check, and it gets the same fix.

toString hands off to AppUtils2.appendListAndChar from com.talvario.drivewell.app. That makes a playback model class depend on an app-level helper for something trivial. Its behaviour is probably to append the list and then the closing character, though I should confirm that. I'll inline it as a plain StringBuilder chain, appending this.values and then ')' and returning toString(), and drop the import. DataBatch, UploadPoints, UploadSession, PabloConfig and the other sibling classes that use these helpers get the same treatment. A test should build a record with known values and assert the exact toString text, including the list rendering and the trailing parenthesis. It should also assert that a null values argument is still rejected.